The update dialog's Hilt base fragment still refers to dependency injection, data binding and Kotlin reflection through short, unclear names (like `nc.g_2`, `qc.b_2`, `n_2`, `d_2`, plus a bare `d()` method). The code around it now uses the real library types, such as `ViewDataBinding`-bound dialog bases, RxJava `Completable` and `BehaviorSubject`, and the real resource classes. This fragment no longer matches them and is hard to read or check. I want it written against the real Hilt, data binding and Kotlin types. Injection, context wrapping, the view model factory and the reattach check must behave exactly as they do now.

Today `BaseHiltDialogFragment` extends `BaseBindingAlertDialogFragment` with a binding bound `n_2` and takes a `d_2<VM>` for the view model class. It keeps a volatile `nc.g_2` component manager built lazily under `componentLock`. It wraps the host context in `ensureContext` through `nc.g_2.b` and records `jc.a_2.a` as `contextReady`. It injects once through `d()` cast to `UpdateDialogInjector`. It clones the layout inflater with `nc.g_2.c`, gets its view model factory from `mc.a_2.b`, and on attach guards with `qc.c_2.d` against a wrapper tied to another activity. The logic is sound, but the names say nothing about what they are. The base class it extends already declares `B : ViewDataBinding`, so the bound here should say the same thing.

Reading each call by its role, the mapping is clear. The manager is `FragmentComponentManager`, and two of its static helpers are the two `createContextWrapper` overloads: one takes a `Context`, the other a `LayoutInflater`. The activity lookup is `findActivity`. `jc.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The marker interface is `GeneratedComponentManager<Object>`, so `d()` becomes an override of `generatedComponent()` that delegates to the manager. The self-cast helper is `UnsafeCasts.unsafeCast`, the state check is `Preconditions.checkState`, the factory is `DefaultViewModelFactories.getFragmentFactory`, and the view model class parameter is `KClass<VM>`. I keep the existing structure: the double-checked lazy manager, the `injected` flag and the wrapper-first `getContext`. I don't want to touch behaviour in a change whose point is to make the types honest. The same goes for the explicit `(UpdateDialogFragment)` cast after `unsafeCast`. It is redundant but harmless, and I leave it.

The trickiest spot is `onGetLayoutInflater`. Two different helpers, `b` and `c`, now share one name, `createContextWrapper`. The overload chosen must be the `LayoutInflater` one so the clone uses Hilt's fragment-scoped context. The comment there names the helper too, so I update it to match. `ensureContext` must keep the `Context` overload, called with `super.getContext()` and not the overridden `getContext`. Otherwise it would recurse into the wrapper.

The reattach check must keep its meaning. It passes when no wrapper exists yet or when `findActivity` of the existing wrapper equals the incoming activity. The message about Hilt fragments not being retained stays word for word. Injection must still run only once even though both `onAttach` overloads call it. The `injected` flag is not synchronized, and that is acceptable because attach runs on the main thread.

Other pieces move with this. `UpdateDialogFragment` probably passes its view model class to this constructor and needs to hand over a `KClass`. Anything that called `d()` on the fragment has to call `generatedComponent()`. The application's Hilt component still has to implement `UpdateDialogInjector` for the cast to hold, in the same way the new install receiver base relies on `InstallReceiverInjector`. Subclasses reading the view model should be checked against the base class's switch from `getViewModel()` to a `viewModel` property. The generated dialog binding must now be a `ViewDataBinding` to satisfy the bound.

For tests, I want to pin down a few things. Attaching the dialog once injects its fields, and a second attach to the same activity does not inject again. `getContext()` returns the Hilt wrapper and not the raw activity. Attaching a retained instance to a different activity fails with that exact message. The default view model factory resolves Hilt view models for the dialog. Before any of that, the project should build with this class resolving only real library types.